In the wisdom credit user activity's task list, a row whose item has no icon can show the image from another task when the row view is recycled. Rows without an icon should show no image, so users don't see misleading icons beside the wrong task.

The row binding sets the score text from `bean.oneTime` and `bean.score`, then loads `bean.icon` into `itemBinding.ImgIcon` through `GlideHelper.showImageWithTarget`. It does that only when the icon string is not empty. When the icon is empty nothing touches the ImageView. A recycled row keeps whatever drawable the previous item left there, and the existing comment already notes that. So the cause is a missing reset on the empty branch, not a loading fault.

I add an else branch that calls `setImageDrawable(null)` on `ImgIcon`. Passing an empty or null URL into Glide would also work, but the current guard shows the intent to skip loading, and clearing directly is simpler. A request still pending from an earlier bind could probably land later and overwrite the cleared view. Whether `GlideHelper` cancels earlier requests on that view still needs a look. I also update the comment. A test should bind an item with an icon, then rebind the same holder with an item that has an empty icon, and check that the ImageView's drawable is null.